In SettingFragment's initView, every view lookup is written with an explicit cast, such as (Toolbar) or (LinearLayout), on the result of findViewById. These casts are redundant because findViewById is generic. They add noise and draw lint warnings, and the same pattern runs through several other screens. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

Right now initView in SettingFragment casts each findViewById result before assigning it. That covers the toolbar, the title TextView, the three LinearLayouts (clearLayout, fontLayout, aboutusLayout) and the two TextViews (cacheSize, fontSize). Since findViewById returns a generic T that is inferred from the assignment target, the compiler already produces the cast. The explicit casts add nothing, and the IDE probably flags them as redundant. Dropping them changes no runtime behaviour. The inferred target type is the same as the old cast, so a mismatched layout type would still fail at the same place. Nothing around the lookups changes: the background color from MainColorUtils, the "系统设置" title and the read of the font size from SpManager all stay as they are.

I'm doing this as a sweep, not just in one file. The same cleanup goes into BindPhoneFragment, LoginFragment, AboutUsActivity and SearchMembersActivity. It also goes into SearchMembersListAdapter, where BaseViewHolder.getView is generic in the same way. I keep the declared field and local types, because they are what drive inference. No new test is needed beyond checking that the project compiles and the settings screen still inflates and binds its views.